The adapter behind the recent tests list keeps its data as an untyped List and casts each element to OnlineTests when a row is bound. It also spells out the app's resource class in full in most places, and casts every view lookup by hand. This makes the code noisy. It also lets any kind of list be passed in unnoticed until a row fails at runtime. I want the adapter to say plainly that it holds OnlineTests and to read consistently with the sibling adapters. Rows must look and behave exactly as they do today.

Right now RecentTestsAdapter stores a raw List and takes a raw List in its constructor. onBindViewHolder does an explicit cast to OnlineTests on each get(position). The inflated layout recylcerview_funda_card, the red, green and grey text colours, and most view ids are referenced through the fully qualified com.zaltedex.dishari.R. The title lookup already uses a bare R.id.title, so an R import is evidently in scope. Every findViewById in MyViewHolder is wrapped in a cast to TextView or Button, except toppersButton, which is already assigned without one. Nothing is wrong with how rows render. The trouble is that the types are unchecked: a caller could hand over a list of something else and it would only fail with a ClassCastException when a row binds.

The fix is to make the field and the constructor parameter List<OnlineTests>, so the compiler checks callers and the cast in onBindViewHolder goes away. I also want to make the resource references consistent and drop the redundant view casts. I could leave the qualified R in place and only fix the generics. But the file already mixes the qualified and bare forms, so I would rather settle on one. The bare R matches R.id.title and the other adapters being tidied the same way. I need to check that the imported R is the app's own com.zaltedex.dishari.R and not some library's R, since a different R would silently point at different ids. The uncast toppersButton assignment suggests the generic findViewById is already available at the project's compile SDK. If so, the assignments to title, percentage, date, time, reviewButton, score and scoreLayout will infer their type from each field's declared type. scoreLayout is currently cast to TextView; its field type decides what it resolves to, so that stays as before.

For edge cases, the percentage branch must stay untouched. Integer.parseInt still throws NumberFormatException on a non-whole-number string. Below 50 still gets textColorRed, and 50 and above gets textColorGreen. The other branch still shows "NA" in textColorGrey at alpha 0.2 and hides scoreLayout and score. Only the way the colour resource is named changes, not which colour is picked. The deprecated getResources().getColor calls also stay as they are; swapping them out is a separate concern.

Beyond this file, the call sites that construct RecentTestsAdapter probably need a look. A caller passing a raw List will still compile with an unchecked warning. A caller passing a list typed to anything else will now fail to compile, which is the point. The sibling adapters (OnlineTestsAdapter, IncomingTestsAdapter, QuestionsAdapter) are getting the same generics treatment, so their callers deserve the same check.

There is no behaviour to change, so a test should pin down that binding still produces the same rows. Binding an OnlineTests with a percentage below 50 should colour the text red. A percentage of exactly 50 should colour it green. The not-attempted path should show "NA", grey at alpha 0.2, with score and scoreLayout gone. Title and date should be set from getTitle and getDate. A compile-level check that the constructor rejects a list of the wrong element type would cover the rest.